The network-availability check in MaterialUtils calls getNetworkInfo with the bare numbers 0 and 1 and relies on a comment to explain that these mean mobile and Wi-Fi. The code should say what it means directly, so readers do not need the comment to understand which network types are checked.

Right now the connectivity helper gets the ConnectivityManager and calls connect.getNetworkInfo(0) and connect.getNetworkInfo(1). A comment explains that these are TYPE_MOBILE and TYPE_WIFI. Then it treats either one being non-null and connected as having internet. The numbers only make sense if you read the comment, and the comment can drift from the code. Passing ConnectivityManager.TYPE_MOBILE and TYPE_WIFI by name gives the same values the comment names, so the calls behave the same and need no decoding. I'll cut the comment down to the intent: only mobile and Wi-Fi are checked.

I'm deliberately not moving to a newer connectivity API. That would change behaviour and is a separate decision. The null checks and isConnected() logic stay as they are. This is part of a wider sweep replacing literals with named constants, such as Context.MODE_PRIVATE for shared preferences and a named page size for getFixedRecords. There is nothing new to test beyond confirming the result is unchanged when mobile or Wi-Fi is connected.